The payment-method screen's submit button is still driven through the old button API. The shared button widget now exposes its skin under a different property name, so this collector no longer lines up with it. Re-enabling and disabling submit across success, loading and error states needs to keep working against the current widget.

PaymentMethodStateCollector toggles the submit button in three places. On success and on error it hides progress and re-enables submit. On LoadingState it clears the click listener, shows progress and disables submit. Each call passes the button's own buttonColorMode back into setButtonEnabled so the look stays the same and only the enabled flag changes. The button widget now appears to expose that mode as buttonMode. The setup coroutine and AccountSetupFragment are moving to buttonMode as well, so the old name probably no longer resolves here.

The smallest fix is to read buttonMode in all three calls and leave the enabled flags and the surrounding state handling untouched. Unknown states must still throw NoWhenBranchMatchedException. A test should check that submit ends up disabled during loading, enabled after success and after error, and that its mode is unchanged in each case.